The home-list preview screen no longer builds against the current base activity and helper APIs. Its view setup hook, its view-holder accessors, the toolbar back call, the toast calls, the call that opens the single-field settings screen and the post-request refresh all follow signatures that have moved on. The screen should compile again and behave as before: back arrow and title on the toolbar, toasts on failure and for the tip, opening the field picker for a line, and re-rendering once the settings request returns. The "more" popup on the right-hand card area cannot be used for now and should be disabled for the time being.

Today the activity extends the older base activity and overrides `initView(view)`. It reads `viewHolder.binding` and `viewHolder.activity` as properties, enables the back arrow with `showBack(true)`, and shows messages with `ToastUtils.v`. It opens the picker through a static-style `HomeListSettingSingleSearchSelectActivity.start(context, bundle)` and re-renders the card after the settings request with `bindView(null, binding?.contentView)`. None of that matches the newer base class that the sibling screens use: they override `onViewCreated`, call `viewHolder.binding()` and `viewHolder.activity()`, and use `ToolbarHelper.setBackEnabled`. The picker now exposes `start(Context, Bundle, ActivityResultLauncher<Intent>)` on its `launcher` companion, and its own comment says the launcher may be null.

I want the smallest change that gets this file building without touching its logic. The class is generic over the base activity and referenced by that name throughout, so I import the newer base under an alias of the old name rather than rewriting the class header. Then I port each call. `initView` becomes `onViewCreated`. The property reads become function calls. `showBack` becomes `setBackEnabled`. Both `ToastUtils.v` calls become `showShort`. The picker is started through `launcher.start` with `null` for the launcher. That last choice is deliberate: this screen never consumed a result from the picker, it rebinds from `HomeListStore`, so a plain navigation is what it did before. The refresh call becomes `finishRefresh(null, binding?.contentView)`, with the same arguments. I still need a look at what `finishRefresh` does on the new base, so I can confirm it rebinds the content view the way `bindView` did, since the comments around it rely on a rebind even when the bean is null.

`MoreOperatePopup` from `app.command.dialog` is not usable from here any more, so I comment out its import and the two lines in the `layout_right` click listener. I tag each spot with a "joins with: MoreOperatePopup" note so the lines can be found and restored together. I keep the listener in place with an empty body, so the comment about rebinds replacing rather than stacking listeners stays true. Tapping the right-hand area simply does nothing for now.

Edge cases to keep in mind: the ordering comment in the setup says `settingParams` must be filled before `bindStatusCard` reads it. Moving the code into `onViewCreated` must keep that order, and I don't reorder anything. A failed save still shows the message and still rebinds, so the switch falls back to the stored state. Passing a null launcher depends on `ActivityNavigator.navigate` accepting null, as the picker's comment states. Other callers of the picker's old `start` and of the old toast helper probably need the same treatment, and I'll check them.

A test should pin down four things. The toolbar shows the back arrow and the title string. Tapping a line item opens the picker with the "tag", "data", "title", "searchTips" and "isSingle" extras. A failed save shows the message and leaves the switch matching the store. After the request returns, the content view is re-rendered even when the bean is null.